After startScroll is called, the auto-scrolling horizontal list never moves; its scroll runnable does nothing. The row should creep steadily to the right, wrap back to the start when it reaches the end, and hold its position once stopScroll is called.

Today ScrollRunnable.run only fetches the list view from its weak reference and returns. Whatever startScroll posts runs once and has no effect, so getScrollX stays at zero. I'll make run do the work itself. It bails out if the view has been collected or mIsStoped is set, advances by a small fixed step while canScrollHorizontally(1) is true, and otherwise scrollTo(0, 0) to wrap. It then reposts itself with postDelayed on a fixed interval. Keeping the step and interval as named constants makes the speed easy to tune. Rescheduling from inside run keeps the loop self-contained. I still need to check how startScroll and stopScroll drive mIsStoped so the stopped check actually ends the loop.

A Robolectric test should place a 3000-pixel-wide row in a 500-wide list. After starting and idling the main looper for a second, scrollX should be positive. After stopScroll and another idle, it should be unchanged. The example code should also print the position after stopping.